The video writer and player fields have names that don't match what they hold. The filter choice sits in `rotation`, mute in `mirrored`, the audio fade in `startOffsetUs`, the outro in `source`, and the preview display in `encoder`. This misleads anyone reading or testing the crop/export flow. The names should say what each field holds, and the load-crop-movie test should check the renamed fields.

In `VideoWriter`, the filter id picked in the UI is stored in a field called `rotation` and passed through `setOutputOptions`. The mute flag lives in `mirrored`. The length of the audio fade at the end of the export is `startOffsetUs`, and the appended overlay clip is `source`, typed as the unclearly named `Cursor2`. `VideoPlayer` keeps its `GLDisplay` in `encoder` and has lifecycle methods called `start2`, `release` (which actually pauses) and `release2`. I'm renaming these to `filterId`, `muted`, `audioFadeOutUs`, `outro`/`Outro`, `display` and `subDisplays`, and the methods to `start`, `pause` and `release`. Behaviour stays the same; only the names change. Callers in the exporter, the player and the activity all need updating, and I'll probably have to search for other uses too.

In `LoadCropMovieTest`, the assertions read the old fields. After loading, the test should assert that `player.display` is non-null. After choosing filter 1, both `player.filterId` and `export.filterId` should equal 15. That pins the value a user's filter choice carries into preview and export, now under a name that says what it is. The other checks (path, times, speed, crop) stay as they are.